The feed screen has fallen out of step with the APIs it calls. Its call sites pass named arguments that the feed adapter and the analytics logger probably no longer declare. Its onboarding tab listener overrides a method with a list type that does not match the interface. It also hands the fragment itself to view-model methods so they can collect flows and drive the UI. I want the feed screen to build against the current declarations again, with flow collection owned by the view layer rather than the view model. Onboarding cards, feed items, load state, analytics events and lifecycle pausing should all behave as they do today.

Right now FeedFragment passes itself into the view model from several places. In subscribeOnboardingUi it calls viewModel.getOnboardingSteps(this@FeedFragment), and in subscribeUi it calls viewModel.showInitialState(this@FeedFragment). In the collector block it calls collectFeedItems, collectFeedState and collectFeedUiState, each with the fragment and sometimes feedAdapter. A view model holding a fragment reference inverts the layering. It ties view-model code to a specific view instance and makes it hard to reason about what outlives the view. The FeedAdapter construction also uses names such as feedActionListener, adViewEventListener, stepListener and onboardingSteps. The analytics call uses providers. Judging by the matching renames elsewhere in this change set, these probably no longer match the declared parameter names, so named-argument resolution fails.

For the collection logic I plan to move each responsibility into a small view-side class constructed with the fragment. FeedOnboardingCollector gets collectOnboardingCards, and FeedEligibilityLauncher and FeedUiLauncher get launchIn. FeedUiCollector takes the adapter and gets collect, and FeedLoadStateObserver gets observe. I still need to confirm these classes exist with exactly these signatures and read state from viewModel rather than duplicating it. One alternative is to keep the methods on the view model but have them return flows. That is cleaner in principle, but it changes the view model's public surface more widely. Keeping the collecting code beside the fragment is the narrower move. Similarly, onFeedItemClickedAction and onFeedItemMenuClickedAction become calls with an explicit this@FeedFragment receiver. Inside the anonymous OnFeedClickedListener, naming the outer receiver avoids any doubt about which object the call binds to. These are probably extension functions on FeedFragment now, which I should verify.

Lifecycle behaviour must not shift. The eligibility launcher and the UI launcher sit inside repeatOnLifecycle(Lifecycle.State.STARTED). Passing the repeatOnLifecycle scope to launchIn(this) means their jobs are cancelled when the view drops below STARTED and restarted on return, matching the existing comment. The feed-items collector and the load-state observer are launched directly in viewLifecycleOwner.lifecycleScope without the repeat wrapper. They keep that shape, so they keep running until the view is destroyed. I don't want to accidentally wrap those in repeatOnLifecycle or drop the wrapper from the others.

The onTabSelected override changes its cards parameter to MutableList<OnboardingStep> to match OnboardingStepListener. The body only reads cards.size and indexes guarded by position < cards.size, so the stale-position protection stays as is. I won't mutate the list there just because the type now permits it. The analytics call in onItemMenuClicked keeps the same set of GOOGLE_ANALYTICS and LEANPLUM under the name provider. The open-card event still puts "type" into leanplumParams before logging.

Other call sites across the app have the same drift. These include the caregiver adapters' headerTitle, the analytics name/provider parameters, setCaregiver(fromManual), isNewChild() becoming a function, and the media adapters' listener names. They need the same alignment so the whole module builds. I should also look for any remaining callers of the old view-model methods before deleting them.

For tests, I want to check that onboarding cards still reach the adapter, and that their collection stops on onStop and resumes on onStart. Feed items and load state should still flow into feedAdapter. The menu-click analytics event should still target both providers. An onTabSelected call with a position at or past cards.size should do nothing.